The weather feed has several small faults. When fewer than four buzz-word ads come back, building the buzz card crashes with an index error, when it should just show the ads that are there. When a card is first added to the end of the feed, the list is told an existing row changed instead of a new row appearing, so the new card may not show up or may animate wrongly. Also, when humidity is missing, today's card reads "null%". It should show nothing instead. These faults make the feed unreliable on partial or sparse data.

When buzzWordAds is not empty, the completion handler builds the FeedBuzz list by indexing elements 0 through 3 directly. The emptiness check only guards against zero ads, so one, two or three ads throw an IndexOutOfBoundsException. I want to take up to the first four and make a mutable list from them. That keeps the cap at four and accepts shorter lists. The empty case is still guarded above, so FeedBuzz never gets an empty list from this path.

The larger problem is the adapter notifications. The forecast card, the card in the block around line 153 and the card around line 195 all share one pattern, and the buzz card's append also calls notifyItemChanged. Look up an index, append the card if the index is negative, otherwise replace in place, then call notifyItemChanged(index, items) in every case. For an append, that tells the adapter a position that didn't exist before has changed, which is not the right signal for a new item. I'll split the notify call into the two branches. The append branch calls notifyItemInserted with the new last index and the replace branch keeps notifyItemChanged. I could keep a single call and pick the method with a flag, but putting each call next to its mutation is clearer and matches the branches that are already there. I also need to check that the weatherFeedPresenterEvent interface, and whatever implements it, has a notifyItemInserted(Int, items) method with the same shape as notifyItemChanged. If not, it has to be added there and wired to the RecyclerView adapter's insert notification.

Humidity currently builds its text as obs.humidity?.toString() + "%". When humidity is null, the safe call gives null and string concatenation turns it into "null%". I'll only add the percent sign when a value exists and fall back to an empty string. The feels-like line next to it I leave alone.

Tests should cover a buzz-word ad list of size one through three creating a FeedBuzz without throwing, and a list of five or more being capped at four. Each card type needs two checks: first placement calls the inserted callback at items.size - 1, and a later refresh of the same card type calls the changed callback at its existing index. The chain order should stay the same, with a new FeedBuzz still leading to addHourlyWeatherCard. A null humidity should leave todayWeatherCard.humidity empty, and a present value should render as the number followed by "%".